The home screen does not keep up with a running cloud sync or with the laser tool. Projects and canvases that the sync reports on should show up on the home screen when they arrive, not only after a reload. A failed single measurement reported by the tool should reach the screen so it can show the error. The offers the Play Store returns for a subscription (base plans, discounts, trials) also need to be stored for the subscription screens, and clearing them with a null or empty map must work. Right now none of these reach the home view model.

Today HomeViewModel exposes the canvas, conflict and loader state that HomeActivity uses, and the activity already has handlers that, given a sync item status, generate a thumbnail and then call addProjectToUIAfterLogin or addCanvasToUIAfterLogin. But the view model has nothing that turns the cloud handler's SyncStatusEvent into something the activity can observe. It also has no path for the SLM error or for the store's product details. BaseViewModel listens to globalEventTracker once per view model in onCreate and dispatches through handleGlobalEvent. Unmatched events fall into the generic _globalEventLiveData. It also calls onBluetoothStateChanged, both with the device manager's current state and on each UpdateBluetoothState event.

For sync statuses I give HomeViewModel two SingleLiveEvent streams: one for projects, one for canvases. They are fed by a collector that keeps only SyncStatusEvent from globalEventTracker.events. A project event becomes a SyncItemStatus with the id in itemUuid and a null canvasUUID. A canvas event puts the id in canvasUUID. I could instead route these through the base class's event handling. But SyncStatusEvent would probably land in the generic global event live data as well, and the home screen only needs the two typed streams. I set values on dispatcherProvider.main rather than posting. The file's own comment warns that several postValue calls before the main thread runs collapse into the last one. Setting the value on the main thread hands each event to an active observer. HomeActivity has to read the renamed fields, itemUuid and type, in place of projectUUID and statusType.

onCreate can run more than once when several screens attach the same view model. So I override it, call super first, and start the collector only while syncStatusJob is null. That gives one listener per view model, the same rule the base uses for its own job. Without the guard every event would be delivered once per call to onCreate.

For the SLM error I override onBluetoothStateChanged, keep the super call so the device button state still updates, and raise slmError when the state equals the message BaseActivity.checkSLMError sends, "Show slm error ", trailing space included. The match is exact, so a trimmed or reworded string would not fire. The existing onSLMError stays as it is. How it relates to the new stream still needs a look.

checkForDiscountOrTrialOffers passes the map straight to feedProductsFromPlaystoreAction on the io dispatcher. The action decides what a null or empty map means, and I document that it clears the stored offers. Tests should pin down these points. A project SyncStatusEvent reaches only the project stream, with the id in itemUuid and a null canvasUUID, and a canvas event does the mirror. Calling onCreate twice still yields one emission per event. The exact SLM string fires slmError once, and other states do not. A null map is forwarded to the action unchanged.